The scroll-metric helpers and the action PendingIntent builder in CaptureActions hold on to throwaway locals. computeOffset has `round`, computeExtent has `extent`, and the branch that builds an activity PendingIntent has `pendingIntent`. Each of these is assigned once and returned on the next line, and the first two are declared at the top of the method, away from where they are used. This clutters methods that are already dense arithmetic and makes them harder to review. I want these methods to read directly, with results returned where they are computed. Every returned value and every early-return path must stay exactly as it is.

Right now computeOffset declares `int round` at the very top, before the guard that returns 0 when the layout manager has no children, the state has no items, or either view is null. Further down it assigns the rounded value of min times the average pixels per visible item, plus the gap between orientationHelper.o() and the start of `view`, and then returns it on the following line. computeExtent does the same with `int extent`: it truncates the average pixels per visible item multiplied by state.b() and returns that. In the action-intent method, the activity branch stores PendingIntent.getActivity(...) in a local and returns it right away. None of these locals is read twice or changed between assignment and return. They only spread one expression across two statements and, for the scroll helpers, push a declaration far from its use.

The fix is to return each expression directly and delete the declarations. I thought about keeping the locals but declaring them where they are first assigned, which would at least put them next to their use. But the names `round` and `extent` say nothing the method name doesn't already say, so a named temporary adds nothing. I also won't split the long arithmetic into named parts like "pixels per item" here. That would be a wider rewrite, and the existing comments already explain the formula with worked numbers.

Edge cases need care only in keeping the expressions character-for-character the same. In computeOffset the float cast applies to the absolute span before dividing by the item-count delta plus one, and Math.round wraps the whole sum including the o() minus i(view) term. In computeExtent the cast to int applies after multiplying by state.b(), so truncation still happens at the end. The getActivity call keeps the same requestCode and the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. The retry_upload branch already returns directly and stays unchanged. The early returns of 0 come before any use of the dropped locals, so nothing reads them uninitialised either way.

The same single-use-temporary pattern shows up in CaptureModule's conversion of URI, URL, Uri and File values to strings, so I'm tidying those returns at the same time to keep the style consistent. As for tests, existing tests of computeOffset and computeExtent should pin down the worked examples in the comments: 20 items with a visible span of 300px over 3 items, an extent of 2000, and the zero results for empty or null inputs. Those should pass unchanged. A check that the action PendingIntent still resolves with the same request code would cover the other path.